The ad wall code refers to its ListLoadingView as "loadingListener", although it is a view that switches between list and loading states, not a listener. One getView parameter is also vaguely named "view2". This misleads readers. Names should describe what the objects are, with no behavior change.

LoadAdsTask keeps a ListLoadingView in a field called loadingListener. It calls showLoading() on it in onPreExecute and showList() in finishLoad when hasData is true. AdWallAdapter passes the same object through a constructor parameter of that name and reads its listView to attach an AdItemClickListener. NotifyAdapterRunnable reaches into callback.task.loadingListener directly. Nothing listens to anything here. The object is a view, so "listener" suggests a callback interface that does not exist. I'll rename the field and the constructor parameters to loadingView. I'll also rename getView's "view2" argument to "parent", the usual meaning of that slot in BaseAdapter.

This is a pure rename with no logic change. The main risk is a missed reference, because the field is package-private and other classes touch it. NotifyAdapterRunnable is one of them, and I should search the project for any other uses of loadingListener. The compiler will catch any I miss. No new test is needed. Existing behavior, loading shown before execution and the list shown once data arrives, should stay exactly the same.